The gender choice in the product form sheet builds its options with an unclear pair type instead of the standard Kotlin pair. Option lists across the app should use kotlin.Pair consistently, so every selector receives the same type and the code is readable.

Right now the gender branch builds its list with L2.m_2.T over an array of two K2.j_2 objects: "f" with the Russian label for woman, and "m" with the label for man. It then reads genderValue from the name state and passes both to the selector. K2.j_2 is an unclear name for what is plainly a key-and-label pair. Other screens are moving their option lists to kotlin.Pair, and ScreenContentLambda now reads getFirst() and getSecond() instead of the raw d and e fields. This list should match, so the selector always gets one pair type.

I am only swapping the type. The keys, the labels, their order and the way genderValue is read all stay the same. The remembered-callback block after it stays as it is. I still need to check that whatever consumes the list reads the pairs through kotlin.Pair. A test should confirm that two options appear in order, with keys "f" and "m" and unchanged labels. It should also confirm that a stored "f" or "m" still selects the matching option.